The injector factories implement an interface whose name is unclear, y00.a_2.a_3, and return y00.a_2 from a method named a. Because of this they cannot plug into Dagger's Android injection, which expects real AndroidInjector.Factory implementations with a create method. Readers also cannot tell what the factories are for. Every factory should conform to the standard Dagger Android contract.

Today FreebieImageSourceFragmentInjectorFactory implements y00.a_2.a_3 and overrides a(Object). That method casts its argument to FreebieImageSourceFragment, which throws on a mistyped instance, and calls getClass(), which throws on null. It then returns a ColorNames as the injector and takes nothing from the component. The interface and method names are unclear, and they are the same shape as dagger.android.AndroidInjector.Factory and its create(Object). I could add adapters or keep an alias type. The simpler fix is to implement the Dagger interface directly and rename the method to create, returning AndroidInjector. The cast check and the returned object stay as they are.

The same change has to go across every factory in the injection package: DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the others. Mixed types would break the map of factories. ColorNames has to be an AndroidInjector for the return type to compile, so I still need to check that. Callers that invoke a(...) on these factories probably need updating too. A test should pin down two things. create() with a FreebieImageSourceFragment returns a non-null injector. create() with null or a wrong type throws.